The click actions and dialog helpers in the UI take callbacks through project-local interfaces in c7 (Callback, ModeEvents, ComposableFunction3, and the a_2/l_2 forms). The same callback is typed differently at different sites, so lambdas cannot pass cleanly between Kotlin and Java code. These callbacks should use Kotlin's standard function types so every caller and callee agrees on one contract.

ModeStateAction currently implements c7.Callback, holds its result sink as a c7.ModeEvents, and calls emit on it. Kind 0 reads the selected ComplexityLevel from the MutableState at click time and emits it. Any other kind sets the state to false and emits false. The trouble is that this object is handed to sites like WallpaperDialogs.DialogSurface and ActionRow. Those sites use yet other local names, c7.a_2 and c7.l_2, for what are really "no-arg returning Unit" and "one-arg" callbacks, so each boundary needs casts between parallel interfaces. I'll make ModeStateAction implement Function0, type onResult as Function1, and call invoke instead of emit.

I could keep a local callback interface and alias everything to it. But moving straight to kotlin.jvm.functions lets Kotlin lambdas flow in with no adapter, so I'll do that. The same move has to reach every place that casts to or implements the c7 types. That includes ClickAction, InteractionModeContent (Function3, with Function0/Function1 casts on its fields), DialogSurface, ActionRow, ContextualButton and DialogContent. Other implementers and callers probably still need a look. Behaviour must not change. A test should pin down that kind 0 invokes the sink with the state's current level, read at invocation time and not at construction. It should also check that other kinds write false to the state and pass false to the sink, and that both paths return Unit.INSTANCE.